The save screen gives no sign when an ffmpeg step fails. The progress text keeps whatever it last said, and the user is left waiting for a result that will never arrive. There is a second problem. If a save finishes while the app is in the background and an interstitial ad is loaded, the ad is not shown because the app is not started. The share screen then never opens either, so the finished video goes nowhere. A failed step should clearly say "Save failed" on the save screen, and a save that completes in the background should still open the share screen with the file path.

Today the callbacks only check for failure when the return code is neither success nor 255. In that case they format a message string that nobody reads. In ShareAfterSaveCallback, the premium branch first checks that an interstitial ad exists. Inside that check it tests whether the lifecycle state b.o.r.s.p.b_4 is at least STARTED. If it is not, the ad is not shown, but the code still registers the ad's close callback through interstitialAd.b. That callback is the only path to ShareActivity, and the ad never opens, so it never closes and sharing never happens. The else branch, which requests a fresh ad and goes straight to sharing, only runs when no ad is loaded at all.

The fix for sharing is to fold the lifecycle test into the same condition as the null check. That way "ad loaded but app not started" falls into the existing else branch. That branch already does the right thing: it loads an ad for next time, clears adsEnabled, and starts ShareActivity with the path. I prefer this to adding a third branch, because it reuses the direct-share path exactly as it stands. The comment on that branch should now mention the background case. For failures, I set activity.progressText to "Save failed" in the non-255 failure branch of SaveCompleteCallback and ShareAfterSaveCallback. SaveExecuteCallback needs the same treatment; I still need to look at its failure branch. Return code 255 stays silent, as it does today.

Success in ShareAfterSaveCallback calls finish on GalleryNewActivity.currentActivity and MainEditActivity.instance. A test that drives that path therefore has to set both of them and clear them afterwards. It also has to restore the lifecycle state and the interstitial ad in a finally block, so other tests are not affected.

The test should call each of the three callbacks with a failing code and check that progressText reads "Save failed" after each call. It should then set a stub interstitial ad, drop the lifecycle to CREATED, and report success to ShareAfterSaveCallback. The next started activity should be ShareActivity, with "v.mp4" as EXTRA_TEXT.